When resending an OTP fails with no response, the signup/login path and the forgot-password path each handle it with their own duplicated block. Both must keep behaving the same way: show the connection error and make the resend option usable again right away. The handling should live in one place, so the two flows cannot drift apart when someone changes one of them later.

In OTPActivity, two Retrofit callbacks have an onFailure that does the same thing. One is for the LoginAndSignupResponse OTP request and the other is for the ForgotPwdResponse request. Each prints its own log line and then calls InternetReachability.showConnectionErrorMessage(OTPActivity.this). If resendTimer is not null, each then cancels it and calls onFinish() by hand. That onFinish() call is what makes the resend labels clickable again, because cancelling alone does not run it. Since the two blocks are copies, a fix made to one could easily miss the other.

I want to pull the shared part into a private method on the activity, which I'll call resendFailed(). The log lines stay in each callback because their text is different. Inside the method, "this" is the activity, so OTPActivity.this is no longer needed. The null check on resendTimer has to stay, because a resend could probably fail before the timer is ever created. The order of cancel then onFinish has to stay too. I can't see any other callers that need changing. A test should check that after either failure the error message appears and the resend labels become enabled at once, including when resendTimer is null.